The capture-error test in IndexTest fakes a failed read by returning a bare -6 and relies on a comment to say it means ERROR_DEAD_OBJECT. The test should name that error through the platform's own constant, so it reads clearly and stays correct without the comment.

Right now the ShadowAudioRecord source in the test returns the literal -6 from readInByteArray. A comment next to it explains that this value is ERROR_DEAD_OBJECT. The test then checks that startRecordFrameStreamByJs still returns true and that a UTSError reaches the error channel. The number only makes sense through the comment, and if the two ever fell out of step, nothing would catch it. I would rather return AudioRecord.ERROR_DEAD_OBJECT directly. That needs an import of android.media.AudioRecord next to the other android.media imports. Once the constant is used, the comment can simply say that a read error ends the stream and reaches onError.

I am not switching to a different error code such as ERROR_INVALID_OPERATION. The point is to keep the same scenario, a dead object during capture, and make it readable. The assertions stay unchanged. The test still pins down that a dead-object read result ends the stream and surfaces as a UTSError, and no production code needs touching.